The static ExSplashServiceConnection field in HuaweiAdProxyApplication is named mConnection. That prefix marks an instance member, but the field is static. Its neighbour sApplication already uses the s prefix. The naming is inconsistent and misleading about the field's lifetime. It should follow the static-field convention. The test that resets this field by name has to keep working, and behaviour must not change.

Today the application adapter initialises HwAds, registers an ExSplashReceiver, creates the connection, and binds it to the com.huawei.hms.ads.EXSPLASH_SERVICE intent with the package set explicitly. The connection lives in a static field called mConnection, which getExSplashServiceConnection returns. The comment says the field stays null outside the main process. I want to rename it to sConnection so it matches sApplication and the s-for-static convention. That means updating every reference, including the explanatory comment and the getter, and keeping the logic untouched. Changing its visibility or turning it into an instance field is not what I want, because callers reach it through the static getter.

The real risk is reflection. The shared test base, GameTest, resets the field through a string-based reset(HuaweiAdProxyApplication.class, "mConnection", null). The compiler can't catch that, so it must become "sConnection", or the reset probably fails at runtime or leaves stale state between tests. I'm also fixing similar naming slips in HuaweiNativeAd: createType becomes creativeType, and the Context parameter named activity in showCloseBtn becomes context. Other reflective lookups of the old name still need a grep.